The game's saved-state fields have names that do not match what they hold. "level" holds the high score, "lives" holds progress within a stage, "hasKey" and "hasMap" hold which shell has each ball, "difficulty" holds the player's pick, and "tutorialDone" and "musicOn" are the sound and vibration settings stored with inverted sense. Readers keep needing comments to decode this, and mistakes are easy. The fields should carry honest names everywhere. Existing saved games must still load exactly as before.

GameStorage reads the first record as a fixed sequence: an int into level, an int into stage, an int into coins, a byte into lives, a boolean into shielded, then mode and over, three bytes into hasKey, hasMap and difficulty, two booleans into tutorialDone and musicOn, and finally points, which is read last so a truncated record leaves no saved game behind. The save path writes the same fields in the same order. BallCanvas and MagicBall only make sense alongside comments such as "musicOn carries the vibration setting with inverted sense", and the same is true for hasKey and hasMap being the ball holders.

I rename the fields in GameState and follow the names through. The storage code stays a pure rename: each read and write keeps its type and position, and points stays last. That keeps the record byte-for-byte compatible, so a save made before this still loads into the right fields. For the settings I pick soundOff and vibrationOff instead of soundOn or vibrationOn. That way the stored boolean keeps its current meaning and I do not have to flip values or migrate old records. The inverted-sense comments can go because the names now say it.

The other places that use these fields also need the new names: GameState.reset and its doc comment, the speed and step formulas and the pick handling in BallCanvas, the vibrate and playSound checks and the settings-menu preselection in MagicBall, and the Phone helpers and GameTest. A test should save a state with a distinct value in every field, load it back, and check that each field comes back unchanged, including soundOff and vibrationOff.